Our dispatcher and router classes handle menu clicks through a project-local MenuItemClickHandler interface. The popup views and holders deal in AppCompat popup menus, so these callbacks cannot be passed straight to them. The callbacks should be the standard AppCompat popup-menu click listener, so they plug into popup menus without adapting.

CallbackDispatcher2 implements many callback interfaces at once and branches on kind in map, invokeCallback and onMenuItemClick. Its menu-click role comes from the local MenuItemClickHandler. ActionRouter, MultiplexedCallback and MenuAndReactionsPopupView's menuItemClickListener use the same interface. TaggedDelegate also casts ActionMenuHolder.clickHandler to it. So any menu-click handler built from these classes is typed against our own interface, not the one AppCompat's PopupMenu expects. I am replacing the supertype with PopupMenu.OnMenuItemClickListener everywhere at once instead of writing an adapter. An adapter would leave two parallel interfaces and an extra allocation at every call site.

The onMenuItemClick(MenuItem): Boolean shape is probably identical, so the existing override should still compile. I need to confirm that against the local interface before removing it. Every file that imports or casts to MenuItemClickHandler has to move together. Otherwise a cast like TaggedDelegate's fails at runtime when handed the new type. A test should check that a dispatcher set as a PopupMenu listener still routes clicks by kind and returns the same Boolean.